The reservation list item shows stale data. When a model's `event` is replaced by a different non-null event, the view does not rebind, and two models with different events count as equal, so list diffing sees no change. The item should update whenever its event actually differs, not only when it switches between null and non-null.

Today `ListItemReservationModel` treats `event` like `listener`: it is compared only by null-ness. In the partial bind against `previousModel`, `binding.setVariable(27, this.event)` runs only when one side is null and the other is not. In `equals`, the event check returns false only on a null mismatch. So replacing one event with another leaves the old binding in place, and the models look identical to the diff. I switch both places to a null-aware equals: rebind, or report inequality, when `this.event` is non-null and not equal to `that.event`, or when it is null and `that.event` is not. This assumes the event type has a meaningful `equals`, which I still need to check. If it only has identity equality, every new instance rebinds, which is still correct, just less economical. `listener` keeps its null-only comparison, since callbacks usually are not worth rebinding on.

For `hashCode`, the comment says `listener` and `event` each contribute 1 or 0. The lines I can see add the listener's 1 or 0 followed by constant zeros. I will keep the calculation as it is and only reword the comment. A hash that ignores the event's value stays consistent with the stricter equality, because models that are equal still produce equal hashes. A test should bind a model with one non-null event, then bind a model with a different non-null event, and assert variable 27 is set again. It should also assert that `equals` is false for those two models and true for models with equal events.